Tapping a club in a club list, for example in the clubs tab of home search, does nothing. A tap should open that club's page so users can see its details and follow it. Today the list is a dead end.

The row holder in ClubListFragment already overrides onClick, but the method body is empty. That is why every club list built on this base class ignores taps. The fix belongs here, in the base class, so each subclass gets it for free instead of wiring its own click handling. The club screen is probably ClubFragment. I open it the same way other screens are opened in the app: I build a Bundle that holds the club's id under the key "id", from item.club_id, and pass it to Navigator.navigate with getActivity(). I should still check that ClubFragment reads its club from that "id" argument and not from some other key.

I also update the class comment to say that a tap opens the club. For the test, I extend the existing home search clubs test. It should search "compiler", tap the first row, and then check two things: that the current screen is a ClubFragment, and that its arguments carry id 2, the matching club. That pins both where the tap leads and which club it passes.